The forgot-password request body is built by pasting the email straight into a JSON template. An address containing a quote or backslash therefore produces malformed JSON, and the server cannot respond meaningfully. The body should be valid JSON for any email string, matching the fix for the related auth requests.

Right now ForgotPasswordRequest builds its body with String.format over a template that wraps the email in literal double quotes. The email text goes in raw. A value like corp\ann puts an unescaped backslash inside a JSON string, and a quote would end the string early, so the server receives broken JSON. VerifyCodeRequest and ResetPasswordRequest have the same pattern and are getting the same treatment. I'll stay consistent with them: drop the quotes from the template and pass the email through JSONObject.quote, which escapes it and adds the surrounding quotes. Hand-written escaping would probably miss a case.

I could move to Gson, since ResetPasswordRequest already imports it. But JSONObject.quote keeps the template approach and changes as little as possible. This file needs the org.json import if it doesn't have one already. The test should call forgot with "corp\\ann" and expect a 404 for an unknown user, not a 400 for a bad request. That shows the body parsed and the email was looked up exactly as given.